The "loading ad" dialog from loadInterstitialWithActionWithDialog stays open longer than it should, even when enough networks already have ads ready. The readiness count the task polls can be stale. Also, once the count passes the limit, the loop still runs one more poll. The dialog should close right after the first poll that sees enough networks ready, so users are not kept waiting.

There are two causes. checkInterstitialAvailibility posts its count to the UI thread with runOnUiThread, then returns total[0] without waiting. The background poll therefore usually reads the value from before the runnable ran, which on the first poll is still zero. I'll have the task thread wait on a CountDownLatch that the runnable counts down at the end of its run(), after the switch over the networks. The method then declares InterruptedException. The polling loop already calls Thread.sleep, so the caller probably handles that exception already, but I still need to check. If the method is ever called on the UI thread, runOnUiThread runs the runnable at once, so the latch is already released and await does not block.

The second cause is the early exit. When checkInterstitialAvailibility() > timeout, the code sets i = timeout. By the existing comment, the loop then needs one more i++, and so one more sleep and poll, before it stops. Setting i = timeout + 1 ends the loop right away. fireTheAd still runs after the loop.

A Robolectric test should set up three networks whose ads are ready and keep idling the main looper so the availability check can run. It should then assert that the dialog closes and that exactly one "LoadInterstitalTask n" poll is logged.